In the Kuaishou adapter, the feed-ad methods `loadFeedAd` and `bindFeedAd` name their callback parameters `iosetListener` and `mediaSdk`. Those names don't say which listener is which. The information-flow listener and the SDK item load listener are easy to swap when the two are passed on together. I want the parameters named for their roles so calls and hand-offs read correctly and are easier to review. Behaviour must not change.

`loadFeedAd` takes an `OSETInformationListener` called `iosetListener` and an `SDKItemLoadListener` called `mediaSdk`, and hands both to a new `FeedLoadListener`. `bindFeedAd` takes the same information listener, also called `iosetListener`, and gives it to a new `FeedInteractionListener`. The name `mediaSdk` reads like an SDK object, not a callback. `iosetListener` doesn't say it is the information-flow listener. At the `FeedLoadListener` call the load listener goes in before the information listener, which is the reverse of how the method declares them. With names like these, a swapped argument is hard to notice.

I'll rename them to `informationListener` and `loadListener` within these two methods and update the uses at the `FeedLoadListener` and `FeedInteractionListener` constructor calls. The argument order stays as it is. I'm not touching the constructors' own parameter names or the `FeedLoadListener` order, because that spreads into other classes for no functional gain. Parameter names aren't part of Java call sites, so callers don't need edits. Nothing else in either method changes, including `initSdk`, the tracking call and the scene building. Since nothing observable changes, a test needs to confirm the project still compiles. It should also check that loading a feed ad still reaches the same two listeners through `FeedLoadListener`, and that binding still sets a per-view `FeedInteractionListener` holding the given listener.